The image-loading calls go through unclearly named Glide entry points such as b_2.f, j, d(m.l_2.d) and x. This makes the scratch card's random image load hard to read and check. The calls should use Glide's named API throughout, and behaviour should stay exactly the same.

Right now ScratchResponseListener picks a random entry from the scratch array and stores its "img" string in activity.savedText. It then loads that URL into imageView through a chain of one-letter methods, casting the result to com.bumptech.glide.i_2. Nothing in that chain says what it does. Across the other screens the same pattern lines up with Glide.with, load, a disk cache strategy and into. The d(m.l_2.d) argument corresponds to DiskCacheStrategy.RESOURCE, and l_2.a corresponds to ALL. So here I write Glide.with(activity).load(savedText).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView) and cast to RequestBuilder.

I keep the statements in the same order, so savedText is still set before the request. The reveal listener is still attached only after parsing succeeds, so on a JSONException the card still gets no listener. That is existing behaviour and stays as it is. The same substitution is needed in the quiz listeners and the detail and home activities. In the activities the imports change from b_2 and m.l_2 to Glide and DiskCacheStrategy. For a test, I would check that a parsed entry loads its "img" URL with RESOURCE caching, and that savedText matches the URL that was loaded.